The buying list's "继续支付" check in the financial jobs test overlaps with other tests. It opens the confirm page for both a 散标 (CODE "0") row and an e账户 (CODE "2") row. The suite should cover each path once, so slimming it here keeps it faster and easier to maintain.

Right now the test loops over two rows of the buying list, matched by amount. The first is "300.00" for 车贷宝160801 and the second is "1000.00" for the e账户. For each, it taps txt_tender_state_investing, checks that "确认支付" shows with the product name and amount, and goes back. The 散标 confirm page is probably already exercised by BuyJobsTest's loanBuy, which opens 车贷宝160801 from the 散标 tab and pays. So the 散标 pass here mostly repeats that. The e账户 path, CODE "2", is the distinct one I want to keep. The same pruning is happening across the suite, for example in InvestPageTest and InvestListsTest, where the type tabs and row-detail checks give way to BuyJobsTest.

I'll drop the loop and keep one straight-line tap on the "1000.00" row. The test should still assert "确认支付", "e账户" and "1000.00", then call back() so the later "回款账单" steps start from the same screen. The row helper still needs "1000.00" to identify a single row. The buying-list assertions just before this stay as they are.